Density conversions across the app go through a helper class named DensityUtil2, and the stray numeric suffix makes the utility look like a duplicate or temporary copy. Callers should use a single, plainly named DensityUtil so dp-to-px conversion has one obvious home and reads consistently everywhere.

SkeletonScreen calls DensityUtil2.dpToPx in three places. One sets the initial position 75 dp up, horizontally centred. The other two size the 320×360 dp background box that the texture is cropped to fill. The same class is used by adapters, item decorations, node providers, avatar views and activities in both Java and Kotlin. One Kotlin file also aliases it as DensityUtils, and a few callers use the overload that takes a context. The "2" suffix tells a reader nothing, so I'm settling on DensityUtil as the name.

This is a rename only. Each call keeps the same method (dpToPx, dp2px, or the context overload) and the same dp values, so the sizes and offsets come out the same. I'll update every import and alias, including the files not covered here, and probably rename the class declaration itself too. A grep for any leftover DensityUtil2 plus a clean compile should confirm nothing still points at the old name. No behavioural test is needed beyond that.